The remote voice message row has fallen out of step with the shared chat code around it. The message view holders now bind their content through one common hook, and the audio player and message colour helpers are reached differently. This holder still uses the old names, so it no longer builds against them and its voice bubbles would stop rendering and playing. It should bind, colour and play or stop remote voice messages exactly as it does today, using the shared code as it now stands.

Right now `MessageRemoteAudioVH` overrides `bind2` from `AudioMessageViewHolder`. It reads `MessageColors.selfTextColor` and `otherTextColor` as properties, and it calls `AudioRecordPlayer.isPlaying()`, `stopPlaying()` and `startPlaying(...)` directly on the player. The other holders are being moved to one override name: `ImageViewHolder` and `RemoteImageViewHolder` go from `bindItem`, and `VideoCallStatusViewHolder` goes from `bind`, all to `bindContent`. The base binding hook is probably being renamed with them. An override that keeps the old name either fails to compile or, if the old name survives somewhere as a plain method, is never called, and the row would show nothing. So this holder has to override `bindContent` with the same signature.

The player is now reached through its `INSTANCE`, with the playing state read as the `isPlaying` property. The colours come from `getSelfTextColor()` and `getOtherTextColor()`. The same `INSTANCE` form shows up in `MessageListAdapter` for `CodeTable`, so I follow it here rather than keep a local alias that hides the new access path. I only change names and access paths. The logic stays as it is: a message whose custom content isn't a `RemoteVoiceMsg` returns early and stays unbound, a missing duration still shows as 3 seconds, and the root is made non-clickable on tap. A tap while anything is playing only stops playback. Otherwise, if a path is present, it marks the message read, hides the unread badge and starts playing.

Other callers of `AudioRecordPlayer` and `MessageColors`, and any other subclass of `AudioMessageViewHolder`, probably need the same update and still need a look. A test should check three things. First, binding a `RemoteVoiceMsg` goes through the renamed hook and sets the duration text and the self or other colour. Second, a tap while playing stops playback and starts nothing. Third, a tap while idle with a path starts playback, hides the unread badge and writes the read mark to `localCustomInt`.